The procedure that runs when meth is eaten builds its potion effects with redundant int casts on literal durations and amplifiers. These casts add noise and hide the real values. Strip them so the intent reads plainly, with the same effects, durations and levels as now.

Right now the procedure gives a living entity three effects through func_70690_d. The first two, MobEffects.field_76424_c and field_76422_e, last 480 ticks. The third, field_76431_k, lasts 960 ticks. All three use amplifier 2, which the comment says is level III. Each literal is wrapped in an (int) cast. Because 480, 960 and 2 are already int literals, the casts change nothing. They only make the constructor call harder to scan against the comment above it. The same cleanup is going into sibling procedures, such as the bone-hurting one's casts and the bell's sound calls, so this file should match that style.

I'm only dropping the casts. I'm keeping the three separate instanceof guards rather than merging them into one block, so the change stays purely cosmetic. The PotionEffect(Potion, int, int) overload resolves exactly as before, and the durations and amplifiers keep the values the comment describes. A test only needs to confirm that the entity ends up with those three effects at amplifier 2 and the stated durations.